The share-link test currently stops once the downloaded story's files are on disk. It never opens the player, so a story that downloads fine but fails to render would still pass. Extend the test so the downloaded story is actually played, and check that its page shows the expected texts: "Morning swim" and "A day at the beach".

Right now ShareLinkTest follows a share link through ShareDownloadActivity. It captures the intent meant for StoryPlayActivity, reads its "filePath" extra, and asserts that metadata.json exists and that beach_1.jpg is non-empty. That shows the download unpacked correctly. It does not show the player can consume what was unpacked. The natural next step is to launch StoryPlayActivity with the captured intent itself through driver.start, since that intent is exactly what the app would hand over. Building a fresh intent would skip the real handoff.

Under Robolectric, media playback probably needs a ShadowMediaPlayer info provider, or the player may stall or throw. I'll register one returning a 20000 ms duration with no preparation delay. The pager fills in asynchronously, so I'll use driver.waitUntil with a 10000 ms timeout until view_pager_frame has children. After that I'll compare AppDriver.visibleTexts against the exact ordered list. An exact list pins both the order and the absence of stray text. I'm assuming visibleTexts already exists on AppDriver. No production code changes.